The floor exercise screen's view binding goes by the generic name ActivityBinding. That name does not say which layout it binds, and it does not match the other screens' binding names. It should be named after its screen and layout, so readers and tests can tell the bindings apart.

The class now called ActivityBinding holds the views of layout/activity_floor_exercise.xml. That covers the drawer layout, the five floor group rows, the nav view and the toolbar binding. ActivityFloorExercise builds it by hand and keeps it in a lateinit field. MainMenuListener reads that field to close the drawer, and FloorExerciseNavListener reads it to open the drawer. Other screens use screen-specific binding names, for example BindingHolderVault in LayoutsTest. The generic name is the odd one out and hides which layout it belongs to.

I'm renaming it to ActivityFloorExerciseBinding, which follows the layout-derived naming the other bindings use. Aliasing the old name would leave the ambiguity in place. The rename is purely a type and name change. The null check and drawerLayout.close() in MainMenuListener keep their behaviour.

Every use has to move with it. That means the class and its constructor, the activity's field and construction, both listeners' imports and locals, and LayoutsTest. In the same test I'm switching the vault check from BindingHolderVault to ActivityVaultMainBinding. I still need to check that no other file refers to the old names. LayoutsTest should still start the floor screen and find the toolbar and the five groups visible through the renamed type.